The native ad assets holder still refers to the old media controller and native ad image types from the `ads` and `nativead` packages. Those types do not line up with the Google Mobile Ads SDK that adapters actually receive and pass around. The icon and the media controller should use the SDK's own types, so that mediation adapters can hand SDK objects straight through without wrapping or converting them.

Right now `NativeAdAssets` stores its icon as a `NativeAdImage` and its video handle as a `MediaController`, both imported from the bare `ads` and `nativead` packages. Its getters and setters expose exactly those types. Any adapter that fills in these assets from the SDK therefore has to work with types that are not the SDK's. I want the field, `setIcon` and `getIcon` to use `NativeAd.Image`, and the media controller field, `setMediaController` and `getMediaController` to use `com.google.android.gms.ads.VideoController`.

I am keeping the accessor names as they are, including `getMediaController`, even though the type is now a `VideoController`. Renaming them would break every caller for no real gain. The other fields keep their plain or raw types, including `images` as an untyped `List`, and I am not touching them in this pass. Every subclass and caller that passes or reads these two types has to be updated to the new ones. That probably includes the adapter mappers and any code that draws the icon or drives video playback. I still need to check whether anything else depends on the old `ads.MediaController` or `nativead.NativeAdImage`. A test should check that a `NativeAd.Image` and a `VideoController` set on a concrete subclass come back as the same instances, and that both getters return null when nothing has been set.